The TimeDurationSerializer, like the other stats serializers, is written against short opaque type and method names from the G5 package: q_2, i_2, j_2, m_2, F, s, B and D. They do not say what they are, so the code is hard to read, review and maintain. I want it expressed directly in the standard Gson serializer, deserializer and JSON tree API. The JSON it writes and reads must stay exactly the same, so stored data keeps loading.

Today the serializer implements q_2 and i_2 for TimeDuration. Deserialize casts the element to m_2, calls F(MILLIS) and then s() to get a long, and passes that to TimeDuration.get. Serialize builds an m_2, calls B with MILLIS and the millis, and calls D with DURATION and the readable text. Going by how they are used, and by the sibling serializers, these names line up with Gson. q_2 and i_2 are JsonSerializer and JsonDeserializer, j_2 is JsonElement, m_2 is JsonObject, h_2 and p_2 are the two contexts, F is get, s is asLong, and B and D are addProperty for a number and a string. I am switching to those real names rather than wrapping the G5 types, because a wrapper would keep the unclear layer around.

The same swap happens in the WeplanDate, Consumption, throughput and cell serializers, so the whole set moves to Gson together. The rest of the project probably needs a look too, wherever G5 types are still referenced. Behaviour has to stay the same. A null input still returns null, and the DURATION key is still written but ignored on read. A non-object element still fails the cast rather than returning null, and I am leaving that as it is. A test should round-trip a TimeDuration through Gson with this adapter registered, and check that the output has both MILLIS and DURATION keys. It should also check that only MILLIS decides the value that is read back.